The icon-loading code in LoadPromotionAppDetailsExecutor builds the downloaded promotion app icon into a one-use local Drawable before handing it to MainActivity.iconDrawable. That extra variable and its import only add clutter. The code should be tidied without changing how the icon is built or stored.

Right now, after decoding the icon stream with BitmapFactory.decodeStream inside a try-with-resources, the code wraps the bitmap in a BitmapDrawable using mContext.getResources(). It stores that in a local Drawable named drawable and on the next line copies it to the static MainActivity.iconDrawable. The local is never used again, so I can assign the new BitmapDrawable straight to MainActivity.iconDrawable. That makes the android.graphics.drawable.Drawable import unused in this file, so it goes too. The BitmapDrawable import stays.

Behaviour does not change. A null iconBitmap from a failed decode still ends up wrapped in a BitmapDrawable exactly as before, and the exception path around the stream is untouched. No other file needs editing. Still, I should confirm the field's declared type accepts a BitmapDrawable, which it probably does since it took a Drawable before. There is nothing new for a test to pin down beyond the file still compiling and the icon still showing.